In the credential account search filter page, the results table lists the matching accounts as plain text. Users want to click the user ID to open that account's details, and click the service to open the service's details, as they can elsewhere. Each details page should show a breadcrumb-style title, with this page's title pointing to the details title, and should carry this page's URL so the user can get back here.

Right now the constructor sets the results view's title key to "RESULTS_ACCOUNT_FILTER". It then wires a find listener: ConnectCredAccountFindListener when a credential is given, and probably another listener otherwise. It never gives _resultsView any hyperlink cells, so the user ID and service columns render as plain text. I'll build the cells in a small private helper and pass them to _resultsView.setHyperlinkCells right after the title key is set. That way both constructor branches get them, whether or not the credential is null.

The helper returns two HyperlinkTableCell instances. The first wraps an AccountDetailsLinkListener and the second a ServiceDetailsLinkListener. Each gets an arrowed title from NLSUtils.getArrowed, built from getTitle() and the "ACCOUNT_DETAILS" or "SERVICE_DETAILS" title, plus getUrl() so the details page can return here. The cells don't hold rows themselves. I'm assuming the find listeners hand the rows to the cells, and I still need to confirm that in both listeners. The array order probably has to match the column order the results view expects, so I should check that. A test should check that both columns render as links, that each opens the right details page with the arrowed title, and that this works with and without a credential.